The theme's composition locals are reached through a mix of names across screens: localSpaces, LocalSpace, localColors, LocalColors, LocalAppColors, localTypography, localInboTypography. Call sites need to agree on one consistent set of names, so reading a theme value always looks the same and stays easy to find and maintain.

In this ticket detail content, the status line reads spacing through InboTheme.localSpaces, the bodySmall style through InboTheme.localTypography, and, when parseColor returns null, the statusTextColor through InboTheme.localColors. Other screens use different spellings for what are probably the same locals. I am settling on LocalInboSpaces, LocalInboTypography and LocalInboColorPalette, matching the capitalised Local prefix that Compose locals usually carry. The theme entry point becomes ProvideInboTheme, in place of AppTheme. Here only the arguments to composer.L change. The paired h/G group calls and their keys stay untouched, so group structure is preserved.

I rename across every caller rather than keep old aliases. Aliases would leave the inconsistency in place. The icon screen also moves from spaces.size32 to spaces._32, so the Space field names need checking wherever they are used. Remaining files still need a sweep for the old names. A compile of the project is the main test. A UI check should confirm the status text still falls back to statusTextColor when parseColor returns null.